The interpret-dreams tool lets users pick dreams to interpret but cannot delete a dream from its dream-selection page. Users who notice a dream they no longer want should be able to delete it there, and a deleted dream must not still be sent for interpretation.

Today InterpretDreamsViewModel holds only interpretDreamsToolUseCases, authRepository and adManagerRepository. Those cover interpretation, the user and ads, but none of them can remove a dream from storage. The select page is gaining a delete action on each dream card. Its event handler lives in InterpretDreamsModelLambda, which receives the view model and reaches state through it. So the handler needs the dream use cases to be reachable from the model. I inject DreamUseCases through the constructor and keep it public so the lambda can call deleteDream from model.viewModelScope. Doing the delete through the shared use cases keeps it on the same path the journal list already uses, rather than duplicating storage logic inside the tools module.

The same constructor is probably built in a DI module, and that module will need the extra argument. That still needs a look. On delete, the dream must also come out of chosenDreams, so it is not interpreted after it is gone. A test should check that deleting a chosen dream calls deleteDream and leaves chosenDreams without it.